Calling setDownloadStationName with a non-empty name currently does nothing useful. The name is thrown away, and the call touches the "other" station's description for no reason. The mapper should remember the given name so it can be used later for the download station.

Right now setDownloadStationName logs the incoming name. When the name is non-null and non-empty, it calls mOtherStation.getStationDescription().getName() and discards the result. That call has no effect beyond reading. If mOtherStation or its description is null, it can probably throw. Either way the supplied name is lost, so anything that later needs the download station's display name has nothing to read. I don't want to write the name into mOtherStation's description. That would mix the download station's identity into the "other" station and might not even be settable. I'll keep the value in its own field, mDownloadStationName, and assign it inside the existing non-null, non-empty guard.

With that guard, null or empty input leaves any earlier value in place rather than clearing it. Nothing reads the field yet. Whoever needs the name, and whether clearStationListeners or a reset should null it, still needs a look. A test should check that a non-empty name is stored, that null or empty leaves the previous value alone, and that the call no longer touches mOtherStation.